CommonUrlClient.getInstance hands back a CommonClient, built with the header interceptor and subject to its own URL handling, instead of a CommonUrlClient. Callers who ask for the URL client get the wrong client. It should return and cache its own type.

Right now CommonUrlClient keeps a static volatile sInstance typed as CommonClient. Its getInstance double-checks that field, locks on CommonClient.class and constructs a new CommonClient. The field comment even says that the cached object is a CommonClient built with HeadInterceptor. So the Retrofit that CommonUrlClient sets up in its own constructor is never reached through getInstance. The singleton looks like it was copied from CommonClient and never adapted. The fix is to change the field type, the return type, the lock object and the constructor call to CommonUrlClient, and to drop the misleading field comment.

Locking on CommonUrlClient.class also stops this class from sharing a monitor with CommonClient's own singleton. The existing doc comment, which says this getInstance never checks the URL-changed flag and keeps its first base URL, stays accurate. Callers that relied on the returned value being a CommonClient would break at compile time, so their call sites still need a look. A test should assert that getInstance returns a CommonUrlClient and that repeated calls return the same object.